The home screen with the four rows of earlier results (eraser, editor, crop, lap) no longer fits the rest of the project. It still refers to an unclear activity base class, old package names for the image model and screen-size helper, an old selection field name, and adapter and layout-manager calls that do not match the real RecyclerView API. The screen should build and run against the current classes. The rows should scroll horizontally at one eighth of the screen size, the native ad placeholder should be filled, and tapping Exit should show the SDK's thank-you screen before leaving.

Right now MainHomeActivity extends androidx.appcompat.app.c_2, whose name and purpose are unclear. It imports ImageItem from a models package and ScreenInfo from a screen package. When it builds entries from files in app-private storage it writes imgItem.isSelected. Each of the four rows gets a LinearLayoutManager built from a bare 0 and an adapter on which g() is called. The ad placeholder goes through AdsHelper.loadAd. The Exit button only calls onBackPressed. The project around this screen has moved on: other screens already import ScreenUtils from the ui package and extend AppCompatActivity. This file is one of the places still tied to the old names, so I bring it in line instead of keeping parallel copies of those helpers alive.

The base class becomes AppCompatActivity. The model import moves to model.ImageItem, and every place that builds an item from a file sets the field now called selected, still to false. There are several such places, in the background scan and in the per-folder scans further down, and all of them need the same rename or the file will not compile. The row height keeps its meaning: ScreenUtils.screenSize / 8, so 1080 gives 135 px, with -1 as the width so it matches the parent. I update the comment to name the new class.

For the layout manager I use the real three-argument constructor: activityRef as the context, orientation 0 for horizontal, and false for reverse layout. The single-int form is not a valid LinearLayoutManager constructor. The three-argument form keeps the intent, horizontal and not reversed, explicit. In the same way, g() becomes notifyDataSetChanged(), the standard adapter call that the opaque name was standing in for. Calling it before setAdapter is harmless. I keep it so the behaviour stays as close as possible to what the screen did before. I leave the existing split between photoAdapter and photoEditorAdapter as fields and the crop and lap adapters as locals. The comment notes that onResume only rescans once photoAdapter is non-null, so I do not touch that.

The ad call becomes AdsHelper.showNative with the same arguments: the activity, the FrameLayout placeholder and the two false flags. That is probably the method the ads helper exposes now, but I still need to check that its signature takes these four arguments in this order. For Exit, I start the SDK's thank-you activity with an explicit Intent from MainHomeActivity.this and then call onBackPressed as before. The ordering matters: starting the activity first means it is already queued while this screen finishes.

Other callers are affected too. Any other screen that still reads the old selection field or the old screen helper has to be moved as well. ViewPhotoActivity, for example, is moving its Glide usage and ScreenUtils import in the same way. The new wings screen also relies on AppCompatActivity and the same packages.

A Robolectric test should pin this down. It should set ui.ScreenUtils.screenSize to 1080 and seed files in the eraser, background-removal, editor and crop output folders, including a non-image file that must be skipped. Then it should open the screen and check several things: the output folders exist, the first three cards are visible and the lap card is GONE when there are no neon or wings results, each of the eraser, editor and crop lists holds exactly one item, and the crop row's height is 135. It should also check that tapping items and Exit starts the expected activities once the ad delay has passed.